The invite reply task and the security-type picker in the same class no longer build against the current mail, settings and view-model APIs. Several calls and fields they use have since been renamed, reshaped or dropped. This blocks the build and stops users from answering calendar invites or changing an account's security type. The task should compile against today's APIs and keep its behaviour. The iCalendar REPLY must stay byte-for-byte the same, the reply must still go to the organizer, the whole RSVP store must still be queued under "rsvps", and the picker must still list every security type with the current one preselected.

Right now the reply branch builds a REPLY calendar and addresses it from the message's sender fields, which it reads as fromName and fromEmail. It formats the attendee CN through a helper class, Formats. It snapshots the settings store by reaching into an internal field and reading c. The default branch builds its security options from SecurityType.entries and shows them through showInfoSheet on the model. None of these match what the surrounding code now provides. The sibling callers no longer use showDialog, showSheet or setConfirm. They all pass their Pick, confirm or choice object, or null to clear it, through a single setPendingState on the view model, so this file has to do the same rather than keep its own entry point alive.

On the message side, the sender name and address are now read as from and email. Both the joined display string and the recipient argument to OutgoingMessage have to switch together, or the reply could end up addressed to a name instead of an address. The Formats helper is gone, so the quoting of a CN that contains ':', ';' or ',' and the ";CN=" prefixing go through A0.Y_2.h and A0.Y_2.s. Those names are unclear. Before relying on them I still need to confirm that h wraps the value between the two given strings and that s returns the prefix plus value. I also need to check what s does when the common name is empty, because the old prefix call's exact behaviour there has to be preserved.

Several Kotlin stdlib calls are written in a short form that the current signatures do not accept, so I am spelling them out in full. For the eight StringsKt.replace$default escapes, each one now gets ignoreCase false, mask 4 and a trailing null. The mask leaves ignoreCase defaulted, so matching stays case-sensitive. The joinToString$default call now gives limit 0, truncated null, the LineTransform, mask 30 and null. With mask 30, only the separator and the transform are taken from the arguments, and the calendar is still joined with CRLF and ends with CRLF. The alias check through StringsKt.equals gets an explicit false, which keeps it a case-sensitive comparison. fromAddress is still null exactly when the identity matches the account's main address.

For the store snapshot I am using settingsStore.toMap() and passing it straight to JSONObject. I still need to check that toMap returns every entry, not just this answer, because the comment says the whole store is queued under "rsvps".

In the picker, SecurityType.values() replaces entries and the list is sized from the array length. values() returns the constants in declaration order, as entries does, so the option order and the name/label pairs do not change. The preselected value is still the source type's name, and the MessageFlagSetter callback is passed through untouched. The unused Formats import goes too.

A test should pin down the REPLY text. A uid or summary containing backslash, ';', ',', CRLF and bare LF must come out with single escapes and one "\n" per CRLF. A display name containing a colon must get a quoted CN with any double quotes stripped. The recipient must be the message's email, and fromAddress must be set only for an alias. The JSON queued under "rsvps" must contain the full store, including the new "uid|sequence" key. The picker test should check that every SecurityType appears in declaration order and the current one is preselected.